The ICC plugin's open and close calls hand Flutter a plain true/false, so when the card reader fails to open or close, callers can't tell why. Dart should receive the SDK's numeric result codes, matching the magnetic-stripe and card-search calls.

Right now the ICC plugin's onMethodCall stores the results of getIccModule().open() and close() as booleans and passes them to result.success. The SDK's ICC module now returns int status codes from those calls, and the MSR plugin's open, close and reset and the card plugin's searchCardInit and cancelSearchCard are moving to int at the same time. The locals here therefore become int, and the value still goes straight through the channel unchanged. I leave check alone, since it still returns a boolean. Reset still returns bytes, with null passed through.

The comment on reset contrasts it with the "boolean results" of open, close and check. That is no longer true, so I reword it to say open and close return int codes and check returns a boolean. The Dart side probably still expects bool from open and close and needs a look. A test should pin down that an int code from open or close reaches Flutter as a number, not coerced to a boolean.